In the 4x2 todo widget, the add button currently opens the wrapped add-todo dialog. This happens both from the click handler and from the pending intent used on the non-handler path. The add flow should open the newer add-todo screen on both paths instead, so users get the same add experience however the tap is delivered.

MiuiTodo4x2Widget reaches the add screen in two places. When the click goes through the view-id handler and the id is R.id.item_wrap_add, it calls SDKFunctionActivity.startDialogFragment with AddTodoWrapFragment. When the remote views are built without the bind-click path, the add button gets a pending intent from SDKFunctionActivity.createPendingIntent, again with AddTodoWrapFragment. Both need to point at AddTodoFragment2. Otherwise one route would show the old dialog and the other the new one, depending on how the widget host delivers clicks.

The fix is to swap the fragment class in both calls and change the import to match. AddTodoFragment stays imported because other code in the file probably still uses it. I'm not renaming or reusing AddTodoWrapFragment in place; I'm pointing at the other class. I still need to confirm that AddTodoFragment2 can be launched through both startDialogFragment and createPendingIntent with no arguments, since null is passed on the first path. A test should check that both the direct click and the pending-intent tap open AddTodoFragment2.